On the team registration screen, a PLW team currently accepts members who are not in the beneficiary register. If the "non-beneficiary" path is used, the member is saved, shown in the list and uploaded with the team. PLW teams should only contain women found in the register. A non-registered entry should get the usual " রেজিস্টারে সঠিক তথ্য নেই " alert and should not be added. Other team types, such as nutrition groups, must still accept non-beneficiary members with a name and gender. The tests should cover both cases.

In TeamFormation, IsBENExistInPLW only runs its register lookup when the spinner's teamType value is "1" and isNonBen is false. The comment marks this lookup as PLW-only. So when a member is entered as a non-beneficiary, the method keeps its initial flag of true and skips the lookup. The member is added no matter what team it is. That is how the registration test today ends up with Rupa Akter, khana 0000 and BenID 581411010000, as a third member of the team it opens through the courtyard fetch. She is stored as "Rupa Akter/2/2/1/0" and uploaded in GroupMemberList.

The cause is the `&& !isNonBen` bypass. A PLW team should require a register match for every member, so I will drop that condition. The PLW branch will then check every member. A non-beneficiary who is not in the register will fall through to the existing mismatch alert. I could instead hide or disable the non-beneficiary option in the UI whenever a PLW team is selected. That would spread the rule across spinner listeners and could still let stale state through. Keeping the rule in the one validation method that already owns the PLW check is smaller and harder to get around. I will leave isNonBen as it is. It still matters for other team types, which never enter this branch.

This changes the expectations of the first test. After the gender is set and add_member is clicked for the non-beneficiary, the test should see the " রেজিস্টারে সঠিক তথ্য নেই " alert and dismiss it. The Moriom Begum flow then proceeds as before. The recycler count drops from 3 to 2 in both places it is checked, including after the 0007 mismatch attempt. The stored-rows map no longer has 581411010000, so that assertion goes. The server side should report 2 members and no Rupa Akter entry. The remaining assertions still pin down the isEnabled toggle for 581411010013 and the active member 581411010007.

The second test, about non-beneficiary validation, currently runs as jahanara on the courtyard team list with teamType 1. Under the new rule, that path would end in the register alert, not in the name and gender toasts it wants to exercise. I will move it to a team type that still allows non-beneficiaries. Logging in as salma and fetching through the pustidol button, teamType selection 2 should yield "Muraul Nutrition Group" as the first team name. From there the existing toasts for the missing team name, missing name and missing gender should still fire.

To support this, the teamList helper needs to take the fetch button id instead of hard-coding courtyardFetch. openTeam keeps passing R.id.courtyardFetch, so the existing callers behave as before. The helper's comment should say it fetches the teams of the given button.

The test should also prove that the non-beneficiary path actually succeeds on a non-PLW team, not only that it validates. So after asserting that no Shapla Rani row exists yet, I will pick a gender, add the member, and assert exactly one Shapla Rani row in team_member_register with TeamID 4002, which is presumably the nutrition group's id in the fixtures. The back-press check at the end stays. Together the two tests lock down both sides: PLW teams reject unregistered members, and nutrition groups still store them.